Several request methods in ServerConnector have parameter and local variable names that do not match what the values are. fetchRouteUpdate's "text" and "url" arguments, submitQuery's "action, count, text, origin, destination", refresh's "startImm, note, startAsap…", and the "favorite"/"newFlag" flags that track a successful login all mislead anyone calling or maintaining this code. Please rename them so they describe the route, coordinates, contact details, activation code and login result they actually hold. Behaviour, signatures' types and return values must stay exactly as they are.

Today these connector methods all follow the same loop: release any previous attempt, create a session, have the writer serialise a request, optionally parse a status or login reply, and repeat while shouldRetry() holds and noRetry is off. The logic is fine; the names are the problem. fetchRouteUpdate takes a Route called "request" plus strings called "text" and "url" and hands them straight to writeRouteMessage. submitQuery takes two ints named "action" and "count" and three strings and passes them to writeMapRequest. refresh has five parameters named after start options and a boolean "includeImm", and fetchWithFlag takes "email" and "sync" and forwards them as the first two arguments of writeRegistration.

The flag names are the worst part. In refresh the local "favorite" latches to true when readLogin() returns true on any pass, and that flag decides whether the method returns combineIds(589824, 1) instead of the last attempt's errorCode. In fetchWithFlag the same role is played by "newFlag", with the per-pass result called "existing". Neither name says that the thing being tracked is whether the server accepted the login, so the combineIds return reads as if it had something to do with favourites. Renaming both to loggedIn, and the per-pass value to accepted, makes the two methods visibly parallel and explains the success code.

For the parameters I want names that match the data: route, emailAddress and signature for the route update; lat, lon, name, emailAddress and signature for the map request; name, phone, email, address and verified for refresh; activationCode and mayUse for the registration call. These are probably what the corresponding writer methods expect in those positions, but I still need to look at writeRouteMessage, writeMapRequest and writeRegistration to confirm the order and meaning before committing to them, since a wrong name would be worse than a vague one. In refresh the parameters are not forwarded in the loop body, which only calls writeUserAuth(), so there I am naming them for callers' benefit.

I am deliberately not restructuring anything while I am here. It is tempting to fold the latching if-statement into a plain assignment or switch the non-short-circuit & to &&, but that would change behaviour: the comment in refresh points out that & keeps readLogin() running on every pass, and with && the parser would stop being read once the flag is set. The comment itself needs its wording updated from "Favorite latches" to "loggedIn latches", and the comment explaining 589824 as 0x90000 stays as is. The assignment inside the condition in refresh stays too; only the variable name changes.

Because Java parameter names are not part of the call signature, callers elsewhere do not need to change; types, order, thrown exceptions and return values are untouched. I should still grep for javadoc or comments that refer to the old names, but I expect no other code to move.

A test should pin down that behaviour is identical: for refresh and fetchWithFlag, a sequence of retried attempts where readLogin() returns true on any pass yields combineIds(589824, 1), while all-false passes return the final attempt's errorCode, and readLogin() is invoked on every pass that has a parser. For fetchRouteUpdate and submitQuery, the arguments must reach the writer in the same positions as before.